ReceiverResultListener fetches the receiver-address placeholder string with a raw numeric resource ID (2131165561). That ID breaks silently whenever resources are regenerated or reordered, and it hides which string is meant. The lookup should go through the app's generated resource constants so it stays correct and readable.

Once a receiver is picked, ReceiverResultListener shows the phone view, hides the empty-address view, and loads a placeholder string via getResources().getString(2131165561). That literal only works while the resource table keeps exactly that numbering. A reader also cannot tell which string it is. The same kind of literal shows up elsewhere, in OrderCartAdapter's layout and view IDs, the quantity toast, and the freight label. So I am fixing this as one pass over those files rather than a one-off.

For this file, I import cn.zhui.client2639403.R and replace the literal with R.string.receiver_placeholder. I could keep the number and add a comment saying what it is, but that still breaks on regeneration, so I am not doing that. I need to confirm the receiver_placeholder entry exists and has the text the old ID resolved to. The logic that picks the main or alternate phone, and leaves the address alone when both are empty, stays as it is. A test should check that the formatted address shows the expected placeholder text.